When a player shares more than once in a session, every earlier share keeps reacting. Each share-panel event then shows its "开始分享" start toast and result toast several times, once for each share so far. Only the current share should respond, so that each share gives exactly one start toast and one result toast.

Right now `startUmengShare`, when `ShareType` is 1, registers a fresh anonymous `SnsPostListener` on the shared `Utils.mController` every time it runs. It never removes the old ones. The controller probably keeps all of them, so every share adds another listener. Each `onStart` and `onComplete` then fires the toasts once per listener registered so far. The duplicate toasts come from these piled-up registrations.

The fix is to keep the current listener in a static field on the class. Before a new share, I unregister the previous listener, then build and register the new one. That keeps the listener's body exactly as it is. I prefer this to registering a single listener once, because the listener reads the static `activity`, and each share should start from a clean state. On the very first call the field is still null, so I need to check that `unregisterListener(null)` is tolerated. In the test, I reset the toast shadow before the second share and assert exactly two toasts: the start toast and the "分享失败 [40000]" result.